The cursor classes that read rows from a ResultSet fill every field with a redundant cast, such as (Integer)rs.getInt(...), (String)rs.getString(...) or (BigDecimal)rs.getBigDecimal(...). Some also cast in _setAutoIncrement. The casts add noise and draw redundant-cast warnings. The reading code should be plain assignments that behave exactly as they do now, including how SQL NULL turns into null.

In T2Cursor's result parsing, each column that passes inRec is assigned from rs with an explicit cast. ff3 gets (String) on getString, ff4 and ff5 get (BigDecimal) on getBigDecimal, and id, ff1 and ff2 get (Integer) on getInt. Then wasNull resets the field to null. The String and BigDecimal casts do nothing, since the getters already return those types. The (Integer) cast on an int boxes the value, but autoboxing does the same when an int is assigned to an Integer field. Dropping every cast leaves the compiled behaviour the same. The wasNull checks stay as they are: getInt gives 0 for SQL NULL, and only that check tells a stored 0 apart from NULL. For the BigDecimal columns it is redundant but harmless, and I am keeping the existing pattern.

The same cleanup applies to the sibling cursors: T1Cursor, T3Cursor, the view cursors, and AFilterCursor, AFilterViewCursor and BFilterCursor. Those also cast getTimestamp to java.util.Date, and Timestamp is already a Date subclass. In _setAutoIncrement, id = val autoboxes just as the cast did. The casts probably come from the code generator, so its templates likely need the same change, or it will bring them back. That still needs a look. Tests should check that a NULL int column reads as null, a stored 0 reads as 0, and NULL string, decimal and timestamp columns read as null.